The race code uses names that describe the wrong thing, which makes it hard to read and easy to misuse. The track's lap count is called "difficulty". The per-segment road tables are called notes, positions and offsets. The per-track table of segment counts is called top speeds. The two trackside sprites ("curve" and "cart") are called menu sprites. The horizon values are called an origin. Anyone changing lap logic, the HUD or car placement has to decode these first. The names should say what each value holds, and gameplay, rendering and scoring must behave exactly as they do now.

In RaceScreen, the HUD prints `track.difficulty` after "LAP /" as the total. The in-race counter caps `player.lap` at `track.difficulty`. The finish-time estimate for opponents still racing multiplies `raceTime * track.trackLength * track.difficulty` and divides by the car's position. In TrackRenderer, `difficulty` is simply assigned `RaceScreen.lapCounts[game.selectedTrack]`, so the field holds a lap count and nothing about difficulty. Car compares `lap == track.difficulty + 1` to detect a finish. Every reader has to learn that mapping, and the name invites someone to treat it as a skill setting.

The other names mislead in the same way. `notePositions` holds the lane centre of each road segment. Car and Racer read it to get `segLane` and `trackNote`, and `trackLength` is derived as its length shifted left by one. `noteOffsets` is subtracted from `cameraHeight` to get a segment's screen Y, so it is a per-segment height. `noteWidths` holds the perspective width of a segment at each distance. The `topSpeeds` table in RaceScreen is probably a per-track segment count, not a speed table. Its 570 entry matches the 570-long lane array that the test expects for Malaysia, but I still need to confirm that the values line up track by track. `menuSprites` holds the trackside "curve" and "cart" animations. `originXIndex` is used by Car.paint to limit drawing to the last drawn segment, which is the horizon. In Racer, `noteSpacing` is the track length and `noteIndex` / `trackNote` are the current segment and its road lane.

I am renaming these and changing no logic. Wrapping the odd names in accessors or adding comments would keep two vocabularies alive. The fields are public and read directly from several classes, so a straight rename gives the clearest result. Every use changes in the same step: the HUD and finish-time code in RaceScreen, the `updatePositions` locals in TrackRenderer, Car's segment and lap logic, and Racer's steering limits.

There are a few edge cases. Racer's `noteSpacing` becomes a field called `trackLength`, which matches the name on TrackRenderer. I need to check that Car has no field of that name that it would hide, and that nothing in Racer reads `track.trackLength` unqualified in a way that would now resolve to the wrong one. I also need to look for other references to the renamed segment-count table, since it may be indexed by `selectedTrack` somewhere. The trackside object arrays move from lane names to object names, so their readers further down TrackRenderer need the same update. All arithmetic stays as it is, including the `trackPos / 2 - 1` index in Racer and the `+ 1` finish check in Car.

The test reads fields by string through reflection: `"notePositions"`, `"difficulty"` and `"trackNote"`. A rename breaks those lookups at runtime, not at compile time. That test has to change together with the fields, and I should search for any other reflective or string-based access to these names.

The test should keep its current assertions under the new names. The Malaysia segment array length stays 570, the lap count stays 5, and there are six cars. The crash-recovery check, that the player's lane ends within 40 of the road lane, should still pass. Together these show the rename left behaviour alone.